Several classes, including the curation flow hidden-unit component, are cluttered with casts that add nothing: values from typed lookups, such as the curation status store, the curation manager's tracking-code table and model or enum field getters, are cast to the type they already have. The noise makes long builder chains harder to read. It also hides the few casts that actually matter, and it makes future type changes riskier because a stale cast can mask a mismatch. The code should read without these redundant conversions, and behaviour and output must stay exactly as they are today.

In the hidden-unit component, `expectedCurationStatus` is read from `statusStore.statuses.get(storyId)` and cast to `FeedbackState`. The tracking code is read from `curationManager.trackingCodes.get(storyId)` and cast to `String`, both in the action path and in the undo path. The title and subtitle models come from `getModelField(..., GSTModelShape1S0000000.class, ...)` and are cast to `GSTModelShape1S0000000`. The target type passed to `getIconRes` comes from `getEnumField(-1813686168, GraphQLNegativeFeedbackTargetType.UNRECOGNIZED)` and is cast to `GraphQLNegativeFeedbackTargetType`. Each of these casts names the type the expression probably already has.

The reason is probably that those lookups are typed. The maps are likely declared with their value types, and the model and enum getters likely take their return type from the class literal or the default argument they are given. A cast to the same static type is a no-op for the compiler. It changes nothing at runtime, but it makes every reader wonder whether the declared type is looser than it is. Before I drop any of them, I will confirm the declarations of `statuses`, `trackingCodes`, `getModelField` and `getEnumField`. If any of them returns `Object` or a raw type, dropping the cast would not compile, and that cast has to stay.

I am only stripping the outer, redundant cast. The `(GraphQLModel)` casts on `action` and `feedbackItem` stay, because they choose the receiver that exposes `getModelField` and `getEnumField`. Removing them could change which method is called, or stop the code from compiling. The `(CurationResponse) ((Stack) ...).peek()` chain in the undo path also stays. The stack comes from `responseHistory.get(storyId)` and is handled as a raw `Stack`, so `peek()` yields `Object` and the cast is doing real work. The same rule applies in the other files. In the header view the `(PlaybackContext)` cast on `getView()` survives, and only the `(CoverHeaderView)` on `headerView` goes. An alternative would be a tool-driven sweep that deletes every cast it flags, but I prefer judging each one, because a cast that looks redundant can still steer overload resolution or unboxing.

The edge cases are subtle. If the getters are generic, the compiler infers `T` from the target type anyway, so removing the cast leaves the inferred type the same. Where a value is compared by reference, as with `expectedCurationStatus != curationStatus`, the comparison stays the same, because the cast never produced a new object. The null handling also stays: a missing tracking code still becomes "", and a null subtitle model still gives a null `itemSubtitle`. Nothing here involves primitive types, so no boxing changes.

The same cleanup runs through several other classes in the project: the pages header, the media gallery footer, the attribution photo, the like row and probably more. I will apply the same rule there. One case needs extra care, the nested conditional in the footer around `newTreeBuilder(...)` and `getResult(...)`. There the removed parentheses leave the grouping unchanged, so the ternary still produces a builder before `.getResult` is called on it, and `.reinterpret` is called on the result.

For verification, a clean compile is the main check, since any cast that was not actually redundant will show up as a type error. Beyond that, the existing tests for the curation flow should pass unchanged. A useful test would pin down that, for a story with a known status and tracking code, the hidden unit renders the same icons, titles and subtitles. It should also check that undo sends the stored tracking code, or "" when none is stored. That shows the behaviour is identical before and after the cleanup.